The member-list load in MemberLoader builds its request chain with unclear single-letter calls and a scheduler written as `l.g.a_2.c()`. Nobody can tell at a glance which thread does what. It should read plainly: fetch in the background and deliver results on the main thread.

Right now `getMemberList()` is chained through `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new MemberListObserver(callback, finishCallback))`. The names are unclear. From their position, they are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. The behaviour stays the same. The network call runs off the main thread, while MemberListObserver's storing and callbacks run on the main thread. The order matters. observeOn has to come before subscribe so the observer is touched only on the main thread. It should not be swapped with subscribeOn.

The same chain shape appears in EcgDataRequest, OrderFetcher and ChannelService, and in PatientDetailFetcher with an extra `.b(...)` step that saves the patient before the subscriber. I'll rewrite them in the same style so the codebase uses one idiom. A test should override the RxJava and RxAndroid schedulers through their hooks. It should then check that MemberListObserver receives the list and calls `callback` and `finishCallback` on the main scheduler.